Avatar and channel cover uploads are not built the way the server expects. The file part goes out under an unclear helper that is given no form field name, and the radius flag is sent with no value. The presenters and dialog listeners written in Java also cannot reach the repository's API client and preferences as plain fields. Uploads should carry properly named parts and an explicit radius value, and Java callers should get direct field access. There should also be a way for the profile screen to show the episode channel widgets again.

Today uploadAvatar wraps the file in a part through MultipartBody.Part.lI1l1I1ll1, passing only the file name and body. It is unclear what this helper does, and nothing in the call supplies a field name. The use_radius body comes from RequestBody.IIlll1lIIl, which gets a media type but no content. uploadCover uses the same unnamed part helper. I am replacing these with okhttp's standard calls. createFormData takes an explicit name, "avatar" or "cover", plus the file name. The radius flag becomes the literal "true" through the toRequestBody extension with the text/plain type, which needs the new import. If parsing a media type fails, the existing fallback to null still applies.

The constructor properties are plain vals, so Java code sees only getters. The Java listeners and action handlers, such as ProfileDialogClickListener and ClickActionListener2, read repository.api and repository.prefs directly. Marking api, channelApi and prefs with @JvmField exposes them under those names. Accessor calls or old field names in other Java files probably still need a sweep, since some of them reached profilePreferenceApi or profileApi. The sibling repositories that ReleaseActionHandler2 and the collection code use follow the same api naming.

For the widgets, I add a small method that calls api.episodeWidgetEdit(false, prefs.address). Like the other calls, it subscribes on the io scheduler and observes on the main thread. I still need to confirm that episodeWidgetEdit exists on ProfilePreferenceApi with a matching signature, and that false means "not hidden".

A test should check three things. The avatar request carries a form-data part named "avatar" with the original filename. The radius part's body is exactly "true" with text/plain. The cover part is named "cover", and the channel id comes before the address.